Landscape photos attached to the form are being shrunk far more than intended. The width-driven scaling caps the new width using the image's height instead of its width, so a wide 3000x1000 photo ends up at only 750x250, which is too small to read. Wide images should be capped by the configured width limit and keep their aspect ratio. Separately, the fifth candidate vote field (met_paslon05) is not formatted as a number while typing, unlike paslon 1–4 and the DPT/DPK fields. It should behave the same way.

In getScaledBitmap, when an image is larger than the limits and strictly wider than tall, it calls scaleDeminsFromWidth with wscaled, bmp_h and hw_ratio. scaleDeminsFromWidth computes the new width as min(w_scaled, bmp_h * 0.75) and derives the height from hw_ratio. Because the source height is passed in, the 75% cap applies to the short side. For a 4000x3000 image this makes no difference, since min(1936, 2250) is still 1936. For wider images it matters: 3000x1000 gives min(1936, 750) = 750, so the result is 750x250 instead of something near the limit. The height branch is fine because it already passes bmp_h.

I could rewrite scaleDeminsFromWidth, but the simplest fix is at the call site: pass bmp_w. Then 4000x3000 stays at 1936x1452, and 3000x1000 becomes min(1936, 2250) = 1936 wide with a height of 1936 * hw_ratio, which truncates to 645. The parameter inside scaleDeminsFromWidth is still named bmp_h, which now reads wrongly. I keep the signature as it is and correct the doc comment so the examples match the new numbers. Square images still take the height branch because the comparison is strict. The same wrong argument is passed in other activities (Aaps5bEditActivity, B2EditActivity, A1ps2aEditActivity, Aaps3EditActivity, A2ps2aActivity, A3ps1EditActivity, B1EditActivity). Each of those needs the width passed and its comments updated, or uploads will disagree between screens.

For the vote field, met_paslon05 needs the same CurrencyTextWatcher as met_paslon01 through met_paslon04. A test should check that 4000x3000 scales to 1936x1452, that 3000x1000 scales to 1936x645, and that text typed into paslon05 gets grouped the same way as the other fields.